Blur transformations with different radius or sampling values are treated as the same in the image cache. A blur with one radius can therefore come back for a request that asked for another. The cache should tell these configurations apart, so each request gets the blur it asked for.

Right now BlurTransformation's equals returns true for any other BlurTransformation. Its hashCode is just CACHE_KEY_SEED.hashCode(), and updateDiskCacheKey feeds only the constant keyBytes. So the memory cache and the disk cache both produce one key for every instance, whatever its radius and sampling. That is why a bitmap blurred with one setting gets reused for a different setting. The fix is to make radius and sampling part of identity in all three places, so equality, hashing and the disk key stay consistent with each other.

For equals I compare both int fields after the instanceof check. For hashCode I fold them into the seed hash with the usual multiply-by-31 pattern. For the disk key I append the two ints after keyBytes, using an 8-byte ByteBuffer with putInt for each. That keeps the encoding fixed-width and unambiguous, which concatenating strings would not guarantee.

Tests should check that instances with the same radius and sampling are equal, share a hash, and produce the same digest. They should also check that changing either value alone breaks equality and changes the digest.